The coroutine body that builds the list of decorative symbols, IconsListData, is written against types and methods with unclear short names: a base class il.h_2, a continuation type gl.d_2, a unit value o_2.a, a result check a8.d_2.x, and overrides called a and j. It is hard to tell what the class does or how it plugs into Kotlin coroutines. It should be written against the standard Kotlin coroutine runtime types and method names instead, so it reads like the sibling name-list bodies. Its behaviour must stay the same: a fresh list of symbols on every call, with no suspension.

Today IconsListData extends il.h_2 and implements p_2. Its invoke builds a new instance around the passed continuation and calls j with o_2.a. Its a method ignores obj and returns a copy bound to the new continuation. j reads a suspended marker from hl.a_2, passes obj through a8.d_2.x, and then fills a new ArrayList. The roles line up closely with SuspendLambda, Function2, Continuation, Unit, create, invokeSuspend, CoroutineSingletons and ResultKt.throwOnFailure. The @il.e_2 annotation carries the same fields as DebugMetadata (c, f, l, m), and m already says "invokeSuspend", which supports that mapping. The unclear names tie the class to types whose meaning a reader has to guess.

I will move to the real kotlin.coroutines types instead of adding wrappers or aliases around the current ones. Aliases would keep two vocabularies alive, and the sibling bodies MaleNameListData, FemaleNameListData and LoadLogosCoroutine are moving the same way, so the code base ends up with one style. SuspendLambda's constructor takes an arity, so the call becomes super(2, continuation), with an unchecked cast to Continuation<Object>. That matches the two-argument invoke. The raw casts in invoke and create stay, because the generic bounds don't line up without them.

As for edge cases, the COROUTINE_SUSPENDED local stays unused, since nothing in the body suspends. throwOnFailure must stay ahead of the list building in invokeSuspend so that a failed result is still rethrown before any work. The symbol entries themselves don't change, and some of them hold more than one UTF-16 unit. The comments inside still refer to j, so I should check whether they need rewording to invokeSuspend. Whatever calls these bodies through the old a or j names probably needs updating too, and that still needs a look across the project.

A test should call invoke with any scope and a continuation and check that it returns a non-empty ArrayList of Strings. It should check that two calls return distinct list instances with equal contents. It should also check that invokeSuspend, given a failure result, throws instead of building the list.